Several accessors in ImClient wrap the result of their RxJava chains in explicit casts to List<String> or String, even though the chain already yields that type. The casts are noise that hides the real types and may trigger redundant-cast warnings. They should go, with no change in what the methods return.

getResourceUrls, listConversationIds, listGroupIds and getMessageKey all call observeSelf(), map the ImClient to a value from its resourceUrlResolver, and take blockingFirst(). observeSelf() is typed Observable<ImClient>, so map's type parameter comes from the lambda's return. That means blockingFirst() should already yield List<String> from resolveUrls and resolveUrlsWith, and String from resolveMessageUrl. The leading casts then add nothing. I still want to confirm those resolver methods declare List<String> and String and not a raw or wider type, because in that case the cast is doing real work and dropping it would break compilation. Other places in the project carry the same kind of cast on generic calls, so this is a matching cleanup there too.

I am only dropping the casts, not rewriting the chains or the blocking calls. Behaviour should be the same, since the casts were no-ops at runtime. The main check is that everything still compiles and that the existing callers of these four methods still get the same values.